A user who has a name on file but no work experience, expected salary or education runs into trouble on the basic-information screen. Those rows show the literal text "null". The submit check treats that as filled in, and saving the work experience then fails when it is read as a number. Also, 完善简历 and a job's "apply" dialog send such a user straight to the resume editor. Missing values should appear as empty rows so the submit check catches them. A user without work experience should be sent to fill in basic information first.

In UserInfoActivity the expected salary, work experience and education hints are filled with ""+value. When a value is null, concatenation yields the text "null". The submit check only looks for empty text, so it lets that row through. On submit, the experience text goes through Double.valueOf. Picker values like "1" to "20" parse fine, but "null" throws NumberFormatException.

The fix is to show an empty row whenever the value is null. For expected salary and education I can use Util.nullSet. I still need to confirm it returns an empty string for null and the text otherwise. Work experience is probably a Double, since it is compared against null and set from Double.valueOf. A string helper may not fit it, so I use an inline null check that keeps the ""+ form for real values. An empty row is then stopped by the existing submit check before the parse. The comment beside the Double.valueOf call should say so.

A name is also not all the resume editor needs. PerfectJlActivity and WorkDetailsActivity only test getName() != null before opening ResumeEditActivity. Both should also require getWorkExperience() != null, and otherwise send the user to UserInfoActivity with type 1. Their comments need the same update.

The ResumeTest case for 完善简历 should pin down two things. A user without a name lands on UserInfoActivity with type 1. After a name is added, logging in again and tapping submit still lands there with type 1, because work experience is missing.